The divider item decoration can crash while a RecyclerView is animating. Children that are being added, removed or moved can have a layout position that has no cached item info, and a null lookup then throws. The decoration should skip such children instead of crashing, and it should draw bars for the correct items.

Both draw loops, for the horizontal bars and the vertical bars, take each child's position from Util.getViewLayoutPosition and look up itemInfoMaps with it. The code then reads itemInfo.isBottomEdge or itemInfo.isRightEdge without checking for null. During item animations, or just after notifyItem* calls, a child's layout position can differ from the adapter position the map is probably keyed by. It can also fall outside the map entirely, for a view that is being removed. In those cases the lookup returns null and the field read throws.

I plan to switch to Util.getChildAdapterPosition(parent, child) so the key space probably matches how itemInfoMaps is filled. That helper still needs a look to confirm it wraps parent.getChildAdapterPosition. For removed views that returns NO_POSITION, and there can still be gaps, so I also skip any child whose info is null. Skipping means no bar is drawn under a disappearing view, and that is acceptable.

A test should remove an item while the RecyclerView animates and check that drawing does not throw.